The countdown length passed to the timer in this pause screen, and in the similar activity and pause screens, sits in variables with names like `segundos`, `seconds`, `sec` or `timeInSeconds`, yet it holds milliseconds. That misleads anyone reading or changing the timers. Give each one a name that states its unit and keep the behaviour the same.

In this screen the local `segundos` is set to `duration * 1000` and passed straight to `new CountDownTimer(..., 100)`. The comment above it already says the value is milliseconds, so the Spanish word for "seconds" contradicts the comment. The other screens have the same mismatch under different names, and some of their comments work around it with "despite the name". I'll rename every one of them to `millisInFuture`, the name of the matching `CountDownTimer` constructor parameter, so the unit and the purpose read the same everywhere. Where a comment only exists to excuse the old name, I'll trim that part.

The rename must not change behaviour. `duration * 1000` is still computed in int before widening, so it keeps the overflow bound that Pause_19's comment notes. The `int` declarations in MainActivity20 and Pause_14 keep their types. A test only needs to confirm that the timer still starts from `duration * 1000` ms and that the resumed timers still start from `timeRemaining`.